The measuring screen's code uses names that say the wrong thing. The value read from the perimeter helper is stored as if it were an area. The square-kilometre figure and the running sum in the perimeter loop have short names that explain nothing. The public method that turns a distance into display text is named like a setter, though it only returns a string. This makes the area/perimeter and distance logic easy to misread and risky to edit. The names should match what each value and method actually is, and the behaviour and on-screen output must stay exactly the same.

The screen shows two things. One is a polygon measurement: a perimeter in m and km, an area in m² or km², and a mu figure. The other is a running total for line ranging. In the polygon path, `getPerimeterMeter()` returns the summed `DistanceUtil.getDistance` over consecutive points in `latLngs`, and its result goes into a local called `areaMeter`. Right next to it is `areaSqureMeter`, the real area from `AreaUtil.calculateArea`. Two "area" names sit side by side, and one of them holds a length. That is the main hazard. Someone wiring the km² switch or the mu conversion could easily grab the wrong variable. I'm renaming it `perimeterMeter` so the "m"/"km" text plainly comes from the perimeter.

`kmqx` holds `areaSqureMeter / 1000000.0` and drives the `> 1` check that picks km² over m². The nearby comment already says that exactly 1000000 m² stays in m², so the strict comparison is meant. I'm renaming it `squareKm` and leaving the comparison, the formatting precision of 2, and the unit strings as they are. I'm not touching the `areaSqureMeter` spelling for now. It is used in several places, and this pass is about the names that are wrong, not the ones that are merely misspelled.

Inside `getPerimeterMeter()`, the accumulator is `mj`, which seems to be short for an area word, in a method that sums distances. The temporary `distanse` exists only to be added on the next line. I'm calling the accumulator `perimeter` and adding the distance straight into it. The `size() <= 1` early return of 0 stays. The loop still skips the first point to seed `lastLatlng` and then adds each segment. The loop does not add a closing segment back to the first point. I'm leaving that alone and will judge it separately, because a rename should not change the value.

`setRangingDistance(double)` returns a formatted string, with metres truncated below 2000 and km above. It is called from the info window builder and from the three places that set `tvTotalDistance`. A `set` prefix suggests it changes state, which it doesn't. I'm renaming it `formatDistance` and updating every caller in this class. The method is public, so I still need to search the project for outside callers before I settle on this. I expect there are none. If there are, they need the same rename.

The info window adapter's `getInfoWindow` assigns a new `InfoWindow` to a local and returns it at once. I'm returning the expression directly. It uses the same constructor arguments and the same `listener`.

Nothing here changes logic, so a test should pin down the outputs around the existing boundaries. The distance formatter must give the same strings at 1999.9 and 2000, and for 0 after the points are cleared back to one. The area text must still read m² at exactly 1000000 m² and km² at 2500000. For 10000 m² the mu value must come out as the comment states. The perimeter must be 0 for zero or one point and equal the summed segment distances otherwise. If those hold before and after, the renames are safe.